When the screen rotates, or the activity is otherwise recreated, while the "Return book" dialog is open, the dialog the system rebuilds does not work. It has no book, context or listener, so it fails to show the book details, and any return done in it never refreshes the list behind it. After recreation the dialog should still show the same book. Saving it should return the book and reload the list, as it does before rotation.

Today ReturnBookDialog gets its context, its BookIssue and its ReturnBookListener only through the constructor marked @SuppressLint("ValidFragment"). When the system recreates the fragment it uses the empty constructor, so those fields are null. onCreateView then calls book.getBookCode() on a null book and builds the LoaderDialog with a null context. The two callers, SearchLibraryBookActivity and BookHistoryActivity, pass anonymous listeners. Nothing could recover those after recreation, even if the dialog tried.

I keep the constructor so the callers barely change, and make the dialog repair itself. In onSaveInstanceState it stores the book as a Parcelable under "book", and onCreateView reads it back when savedInstanceState is present and book is null. This relies on BookIssue being Parcelable, which I still need to check. mContext falls back to getActivity(). For the listener, onAttach takes the context as ReturnBookListener when the field is null and the activity implements the interface. So both activities implement the interface directly and move their reload logic into onReturnResult, leaving behaviour unchanged: the search screen clears the box and reloads from chunkStart -1 on RESULT_OK, and history calls searchBooks on -1. Arguments plus setTargetFragment would be more idiomatic, but this way existing call sites barely change. A test should open the return dialog from search, recreate the activity, check that the rebuilt dialog still shows the book code, and check that Save sends ReturnBook for the right book and triggers one more ListOfBookMaster load.